In the menu list, scrolling reuses rows, and the reused rows keep stale state. A veg/non-veg indicator hidden for one item stays hidden for later items, and a quantity picked on one row shows up on a different dish. Each row should show only its own item's state, so customers don't order the wrong amount.

In getView, the adapter hides menuTypeIndicator when getVegOrNonVegStatus() is 2, but nothing ever makes it visible again. Once a recycled holder has bound a status-2 item, every later item drawn into that row loses its indicator. The quantity lives only in the tvQuantity TextView, and rebinding never resets it, so the count the user picked moves with the view rather than staying with the menu item. The listeners are already rebound each time, so those are fine. The fix is to set the indicator's visibility in both branches and to set tvQuantity back to "0" before the plus/minus listeners are attached.

Another option is to keep a quantity for each item in the adapter and restore it on rebind. That would need a model change, though, and for now a clean zero is correct and simple. The test should bind a status-2 item and bump its quantity, then rebind the same view to another item and assert the quantity reads "0" and ll_menuType is VISIBLE.